When message history is turned off, a conversation loses messages it should still show. Messages fetched from the card can briefly show up and then vanish when the conversation list reloads. A message I just sent can also drop out of view. With history off, everything sent or fetched should stay visible while the conversation is open, and no rows should be left behind once I leave it. Today the conversation cannot be relied on during a session.

In SendMessageTask, both places that record a message are guarded by `if(!isLocal)`: saving a fetched entry as RECEIVED in saveMessages, and saving a successfully sent message as SENT. With history off, those messages exist only in the adapter. MessageActivity refreshes its list from MessageManager, both after the fetch and (when history is off) in onMessageSent, so that reload drops anything the manager never got. There is also an ordering problem. The activity calls refreshMessages right after task.execute(...).get(), but the storing happens later in the task's result handling, so that refresh runs before the fetched messages are stored. I could keep special-casing history-off in the activity so it never reloads, but then adapter and manager go on disagreeing.

So I will store every message in MessageManager regardless of isLocal. After the response lines are saved and notifyDataSetChanged runs, the task will broadcast an intent so the open conversation reloads from what is now stored. onMessageSent becomes a plain refreshMessages. The existing messageReceiver probably handles that broadcast, but I need to check that it is registered for the action I send. Because history-off messages now reach the manager, the cleanup at stop or destroy has to remove them. The existing test that sends with history off already expects 0 rows after destroy, and I should look at what runs at stop. Tests should check that fetched messages are shown right after sync with history off. A tap should then read them while they stay shown, and no history rows should remain after stop. The send test should also expect 2 stored rows during the session.